The data-binding classes for the chat toolbar and related screens let callers set layout variables such as the call config, source and view model, but give no way to read those values back. Callers and tests need to be able to read what a binding currently holds.

Right now ToolbarAddonChatBinding stores mIsMissTm, mCallConfigModel, mSource and mViewModel in fields. It exposes abstract setters for the call config model, source and view model. isMissTm has no setter at all, and its doc says the value can only be set through setVariable. Code outside the binding can write these values but cannot read them, so anything that wants the current view model or source has to keep its own copy.

I'm adding plain nullable getters that return the stored fields: getIsMissTm, getCallConfigModel, getSource and getViewModel. They stay concrete on the abstract class because the fields live there, so the subclasses need no changes. Every value can be null, and for isMissTm a null is probably common because it is only set through setVariable. The getters therefore carry @Nullable rather than hiding null. The other binding classes get the same treatment for consistency. A test should set each variable and check that its getter returns the same value, and that a getter returns null before anything is set.